When the Millennial banner custom event cannot load, it only logs the problem and never tells its listener. This happens when the network id has no placement id, and when creating the inline ad throws. The banner waterfall then waits forever instead of moving on to the next network. These failures should reach the listener as banner errors, on the main thread like the SDK's own callbacks, so the next network in the waterfall gets its turn.

Today `loadAd` receives the listener only as a final parameter. If the placement id cannot be read from `networkID`, it logs "networkID exception" and returns. If `MMException` is thrown while building the inline ad, it logs "Error creating inline ad" and stops there. Neither path calls `onBannerError`, so whoever drives the waterfall never hears back. I'll keep the listener in a field and report both failures through it. The other adapters now implement a `setListener` method, so the `CustomEventBanner` interface probably requires it; Millennial needs one as well. I'll rename the `loadAd` parameter so it doesn't shadow the field, and assign it on entry.

I could call `onBannerError` directly in each branch, but that would fire synchronously inside `loadAd`, while the SDK's success and failure answers come later on the main looper. A caller that isn't ready for a re-entrant callback could trip over that. So a small helper posts the error through the existing `UI_THREAD_HANDLER`. It passes `mInternalView` as the banner, which may still be unset on the early placement-id path. The test should run a waterfall of Smaato, Millennial with an empty id, WoobiBanner, then a real Millennial. It should check that the last one loads and that exactly one pixel fires. It should also check that a plain Millennial load shows its ad view and reports a click after the load.